The shared title-bar view binding is called `ToolbarBinding2`, a name that says nothing about the layout it binds. Every screen that uses the title bar should refer to it under a name that matches that layout, so the code is easier to read and keep in sync.

The BYOD apply-quota activity binds its toolbar view (`R.id.toolbar`) through `ToolbarBinding2.bind`, then sets `moreAction` text and a click handler that opens the records screen. The "2" suffix gives no hint which layout this is, and other screens bind the same title bar under `R.id.layout_titlebar`. I want one descriptive name, `LayoutTitlebarBinding`, used everywhere.

A plain rename is the least risky route. A typealias or a wrapper class would leave two names in use. The rename has to reach every user at once: the settings, passkey, VPN chart, VPN recovery log and about screens; the file that imports it under the alias `TitleBarBinding`; and the binding classes that hold it as a field, such as the passkey, app list, login choose-unit and BYOD records bindings. Call sites like `moreAction`, `title` and `ivBack` should not change. The main check is that the project still compiles and that no `ToolbarBinding2` references remain.